When an EPUB book fails to parse, the chapter-parsing dialog just closes and the user gets no explanation of what went wrong. The app should tell the user that parsing the book failed, so that a silent failure is not mistaken for an empty book or a hang.

Right now ParseEpubTask calls parseChapters() in doInBackground and ignores what it returns. In onPostExecute the task hides the dialog, then checks chapterStore.getChapterCount() > 0 before notifying parseSuccessListener. If parsing fails, the dialog simply vanishes and the user sees nothing. parseChapters() probably already returns a boolean success flag, so I can keep that result on the task and check it on the UI thread. Counting chapters alone would mix up a real failure with a book that has no chapters.

I'll add a field that is set in doInBackground and read in onPostExecute. That is fine because AsyncTask runs the post step after the background step. When the flag is false, I'll show a long Toast with "书籍解析失败" using the dialog's context. I'll put it right after hide() and leave the chapter-count branch as it is. A test should check that a failed parse shows the toast and that a successful parse does not.